When a connect attempt fails at the connect step (for example with status 133), the device manager never tries again and the session stalls. It should quietly retry once the connect timeout has passed, without reporting that failure to the caller. Devices that do not match any protocol should still be given up.

Today `connectGatt` records the address, clears `linkUp`, looks up the remote device and hands the connect to `BleSessionManager`, then returns whether `gatt` is set. Nothing marks the start of an attempt. So whatever `onStart` sets up in the base handler, probably the connect timeout and attempt bookkeeping, is never armed for this path. A connect that fails early then has nothing to bring it back. I want to call `onStart()` inside `connectGatt` rather than in each caller, because every first connect and every reconnect goes through it.

The call must come before `connect`, because the callback can arrive during that call. If `onStart` ran afterwards, it could reset state that the failure had just set. I still need to check that `onStart` does not emit events or reset the reconnect counter.

Tests should pin down several things. A connect failing with 133 reports nothing. After the connect timeout a second gatt is opened, the first one is closed, only CONNECTED_SUCCESS is reported, and `getReconnectCount()` is 1. An unknown service is given up with one gatt and ends FREE.